The recommendation item model uses field names that no longer describe what they hold. The install-status check is keyed on something called a preference file and key, and a "pinned" flag is really a new-app flag. This makes the code that counts recommendable apps and picks the list style hard to read and easy to misuse. I want the item fields named for what they mean, every caller updated to match, and the old-device API-level check written clearly, with no change in which apps are counted or which list is shown.

In this file the method that counts recommendable apps skips any item whose `prefFile` is null. For the rest it calls `RecommendManager.checkInstallStatus(context, item.prefFile, item.prefKey)` and counts the item if the status is `STATUS_DONE`, `STATUS_PENDING` or `STATUS_NONE`, or if `item.pinned` is set. The renamed `RecommendItem` moves these meanings to new names: the install check now takes `packageName` and `versionCode`, `isNew` replaces `pinned`, and the old `packageName` becomes `appId`. So this loop has to switch to those names. The null guard moves to `packageName`, the field the status check is now keyed on. The logic stays the same. Other callers of these fields, such as `loadPriority`, the manager's report loop and the item list's lookup and update, change with it. Anything else that reads the old names probably still needs a look.

Both list-opening paths read `sdkVersion` into a boxed `Integer`, test it for null, and compare `api.intValue() <= 7`. The null test can never fire, because `Integer.parseInt` returns a primitive. I'll use a plain `int` and compare against `Build.VERSION_CODES.ECLAIR_MR1`, which is level 7, so the cutoff does not move. A non-numeric `sdkVersion` still throws from `parseInt`, as it does today. This change doesn't touch that.

A test should check that the count matches the old result for items whose status is done, pending or none, and for items flagged new. It should also check that items with a null package name are left out. For the API check, level 7 should still take the non-HTML path and level 8 the HTML path.